The wealth API singleton is reached two different ways. Java callers write `WealthApi.INSTANCE.…`, while Kotlin callers call its methods directly on `WealthApi`. The wealth API is being reworked so that everyone reaches it through one shared accessor, `WealthApi.instance`, from Java and Kotlin alike. Every wealth service call here and in the other wealth screens and helpers needs to move to that single entry point. That covers currency lookups, withdraw cards, transaction currencies, convert history and commissions. Otherwise the module stops compiling and the two access styles stay split. Request behaviour should stay exactly as it is.

This service reaches the wealth backend through `WealthApi.INSTANCE` in five places. Those are the `getUtMmfCurrency` lookup before the sell flow, `getWithdrawCards(1, BTN_WITHDRAW)` for the withdraw button, the two `ApiCache.loadWithStrategy(2, …)` calls for `getTransactionCurrencies` and `getConvertHistory`, and the throttled `getCommissions` call that fills `commissionCache` per region. `INSTANCE` is the name Java sees for a Kotlin `object`. Kotlin code such as `CashHoldOverViewActivity` skips it and calls `WealthApi.getSupportCurrencies(...)` directly. Because `WealthApi` is being turned into something that exposes a named `instance`, the old `INSTANCE` reference no longer resolves. So every call site in this file has to switch, along with the presenters, fragments, activities and helpers elsewhere.

I could keep an `INSTANCE` alias next to the new accessor so this file compiles untouched. That would keep two spellings for the same thing, which is what this rework removes. I'm doing a plain rename at each call site instead, with the arguments, callbacks and cache strategy left alone. Nothing else in these methods changes, including the login check and `requestThrottle.tryAcquire()` before the commissions call and the cache-first callbacks that ignore `isCache`. I still need to check how `instance` is declared. For `WealthApi.instance` to work as a field access from Java it probably needs to be a static field, for example through `@JvmField` on a companion property. If it is only a getter, Java would need `getInstance()` instead.

Since this is purely mechanical, the main check is that the whole project builds with no `WealthApi.INSTANCE` or bare Kotlin `WealthApi.getX` calls left. A useful test would be to mock the accessor and assert that `getCommissions` still stores its response in `commissionCache` under the current region. A second would assert that the withdraw path still requests cards with page 1 and `BTN_WITHDRAW`.